The fragment classes that our result callbacks talk to expose their host activity only through a method called `j()`. Every call site in the response handlers, including error reporting via `CommonUtils.showResultError`, toasts, inflating layouts and building row views, reads `fragment.j()`. Nobody can tell from that name what it returns or whether it can be relied on, which makes these handlers hard to read and review. The accessor should be reachable under a descriptive name, `getFragmentActivity()`, and all callback classes should use it consistently. Behaviour must not change.

In this dispatcher, each result branch uses `fragment.j()` to get the `FragmentActivity`. It is used to build a horizontal `LinearLayout` row whenever `row` is null while looping over the locations in the list. It is also passed as the context to `CommonUtils.showResultError` whenever the result is not a success. The neighbouring handlers (`ResponseConsumer`, `TabLoadConsumer`, `BoardListHandler`, `PanBoardCallback`) follow the same pattern. They use the value for toasts, `LayoutInflater.from`, and an `AreaSpinnerAdapter`. The problem is only readability: `j()` says nothing about its purpose, so every reader has to go and look at the fragment to see that it is the owning activity.

I will give the accessor a descriptive name and point every caller at it. I prefer that to adding a second method next to `j()`, because two names for the same thing would let the cryptic one live on. Whether `j()` can be renamed outright or must stay as a thin wrapper depends on where it is declared. If it overrides or matches a method on a base class or framework type, it probably has to keep existing. That still needs a look before I settle on the approach. Either way, the callers here should only ever see `getFragmentActivity()`.

The new accessor has to return exactly what `j()` returned, including null once the fragment is detached. None of these callbacks null-check the activity, so adding a guard in just one place would quietly change behaviour. I am leaving that as it is. The ordering of the dispose and `hideLoading` calls after each branch also stays untouched. Every fragment class that these handlers reach needs the renamed method, so all the callback files change together. A test should confirm that on an error result code `showResultError` gets the same activity instance as before. It should also confirm that the success paths still build their views against that activity.